The coupon row code in the shop coupon view keeps the width already taken by coupons in a variable called tmpW. The name says nothing about what it holds, which makes the fitting logic hard to follow. It should be renamed so its purpose is clear. Which coupons appear must not change.

The layout works out viewableW as the screen width minus the measured title width and 65dp. It then loops over mCoupons and adds each coupon's text width, measured with titlePaint, to a running float. A coupon view goes into mGoodsShowlayout only while that total is strictly less than viewableW. The running float is named tmpW, which reads like a throwaway scratch value when it is really the width used so far. I rename it to usedWidth at its declaration, at the accumulation and at the comparison, so the check reads as "used width versus viewable width."

This is only a rename. The strict comparison, the accumulation order and the click listener wiring stay as they are. The comment above the accumulation already notes that the total only grows, so once one coupon overflows, later shorter coupons are also left out. Whether that should be fixed is a separate question, and it needs its own look. A test should confirm that for fixed title and coupon text widths, the same set of coupon views is added before and after the rename.